In the cart's apply-coupon row, stale views leak between states when the RecyclerView reuses a holder. A row that showed a surprise deal can keep its surprise image in the invalid-coupon state, or stay hidden. A surprise deal without a dialog message can also keep an old description. Each state should show only its own views.

The binding in ApplyCouponCartViewHolder switches on couponState and sets each view's visibility by hand. In the INVALID_COUPON branch it sets the dotted yellow background on clMain and hides tvSurpriseContainer, but it never touches clMain's visibility or ivSurpriseItem. Because holders are recycled, a holder last bound in a state that hid clMain or showed ivSurpriseItem carries that into the invalid-coupon layout. In the surprise-deal code, tvSurpriseDesc gets text only when deal.getSurpriseDialogMessage() is available. With no else branch, a reused holder keeps the previous deal's description visible.

I keep the current pattern of explicit per-branch visibility instead of adding a shared reset at the top of bind. A reset would touch every state and needs more checking. So INVALID_COUPON explicitly shows clMain and hides ivSurpriseItem, and the missing-message case hides tvSurpriseDesc. I should check whether the branch that sets the message also makes tvSurpriseDesc visible again. If it does not, the next reuse would stay hidden. A test should rebind one holder from a surprise deal to an invalid coupon, and from a deal with a message to one without, and check the visibilities.